The test suite repeats the same boilerplate in many places: opening a connection and constructing the sender DB just to create the agent's tables, plus identical stub setup and teardown in every agent test class. Consolidate this so tests stay short and consistent, and so changes happen in one place.

In TableMoverTest's mover helper, and in two places in StartTest, tables are created by opening TestSupport.db(), constructing a DBROSenderDB on that connection with 1, and closing it in a finally. That sequence is copied verbatim. I will move it into TestSupport as a small static helper that creates the tables the way the agent's first connection does. Each call site then becomes one line. TableMoverTest no longer needs its DBROSenderDB and Connection imports. Behaviour stays the same: the helper is the same sequence of calls, so a DBROConfig set just beforehand still applies.

The agent tests (ReportTest, SmsTest, MmsTest, KeepAliveTest, SignedRefusedTest) each declare the @TempDir dir, the GatewayStub field, and an @AfterAll that closes the stub and drops the tables. That shared part goes into an abstract base class, together with a start helper that takes the unreachable numbers, the settings and the line count. Each test only passes its own values. No new tests are needed. The existing ones should pass unchanged.